Error handling across the presenters is inconsistent. Each screen calls its own helper (onError, handleError, handleNetworkError, showNetworkError), and each helper names its callbacks differently. All of them should go through the shared global error handler so that errors behave the same on every screen.

On the device activation code screen, two things are broken. Submitting a code does not actually dismiss open alerts. The failed-attempt count does not work either: after three failed activations the user should be sent on to the device screen, and the count should start over.

Right now `submitActivationCode` reads `it.dialogState` and does nothing with the value, so alerts left over from earlier attempts probably stay on screen. I'm replacing that with a call to `dismissAlerts()`. The same no-op read appears in `MembershipCertificatePresenter2`, so it gets the same fix. In `onActivationFailed`, the code calls `router.reset()` and then checks `router.attempts >= MAX_ATTEMPTS`. If `reset()` clears the counter, as its name suggests, the limit is probably never reached. My fix is to call `router.incrementDeviceActivationTries()` on each failure and then compare `deviceActivationTries` against `MAX_ATTEMPTS`. When the limit is hit, I call `resetDeviceActivationTries()` and navigate away. The router has to expose these members, so that file changes too.

For errors, I'm moving every presenter onto `handleErrorGlobal` and its callback set: `shouldShowDialog`, `onMessage`, `onRetry`, `onNetworkError`, `onUnsupportedVersion` and `onExtra`. I'm doing this rather than keeping the per-screen helpers or aligning their names. The aim is one handler, which means the old imports such as `handleError`, `handleNetworkError` and `showNetworkError` go away. Mapping each old callback onto a new one needs care. Here, `onUnauthorized` becomes `onUnsupportedVersion`, so I still need to check that the device-check navigation fires in the same cases as before. The `shouldShowDialog` lambdas keep their contract: they return true when the presenter has handled the error itself, for example a `DeviceActivationException`.

The navigation argument 24543534 is unclear, but I leave it alone. Tests should cover three points. Submitting calls `dismissAlerts`. The first two failures only show the message. The third failure resets the count and calls `navigateToDeviceFragment`.